The Wi-Fi entry dialog activity is hard to read and maintain. Its security-type enum, logging helpers, service registry and injector are all referred to by short, meaningless names with equally opaque methods, so nobody can tell what each call does. The dialog is also put together with builder calls for the theme and the back key that do not match the standard Material dialog builder API. I want the activity written against clearly named types and methods, and the dialog built the standard way. Behaviour must stay the same: security types, injection, back-key handling and no dismissal on outside touch.

Right now the activity builds its log tag by passing "WifiEntryActivity" through zzatx.zza and then handing the result to zzauc.zza. The security-type spinner is filled by looping over SupportedSecurityTypes.all and switching on zzamk constants. Injection goes through zzcqw.zza, calling zzb() and then zza() to get a component, looking up the activity class in zzaq(), calling zzb() on what comes back, and casting that to zzcqu so that zza(this) injects the presenter. Every step works, but none of the names explains itself, and the same opaque types appear in the presenter, the message listener and the view interface.

What I want is for each of these to carry a name that says what it is. The enum becomes WifiSecurityType. It keeps the SECURITY_* constants the activity switches on and pairs each with the number it has in a DataMap, with a forNumber lookup that returns null for an unknown number. The tag helpers become LogFlags.truncateTag and TagValidator.validateTag. The registry becomes ServiceRegistry with ensureInitialized and injectorHolder, and the injector becomes a ValueSink whose accept(this) does the injection. WifiEntryView has to take WifiSecurityType in showWifiEntryDialog, and the presenter and listener move over at the same time, so the whole package agrees on these types.

For the dialog, I could leave the setStyle and setBackKeyListener calls behind their current names. I would rather use what MaterialAlertDialogBuilder already offers: pass R.style.wifi_entry_dialog to the two-argument constructor, and use setOnKeyListener with BackKeyListener. That means BackKeyListener has to be a DialogInterface.OnKeyListener, which I still need to check. I also need to check that wifi_entry_dialog works as a theme overlay when given through the constructor, because the constructor applies it that way rather than as a plain style. setCanceledOnTouchOutside(false) stays, so touching outside still does not dismiss the dialog.

In the injection path, the value that getMap() returns for the activity class is cast to Provider<*>?, which brings in javax.inject.Provider, and then I call get() on it. The checks stay as they are: if no provider is registered for WifiEntryActivity, or get() returns null, it throws IllegalArgumentException("Invalid type"). If a map value is not a Provider, the cast fails with ClassCastException rather than the IllegalArgumentException, so I'll confirm that the map only ever holds providers. presenter.initFromIntent still has to run after injection, because presenter is lateinit.

For the security types, SECURITY_EAP exists in the enum but has no branch in the when. It falls to the else branch, which logs at debug level and adds no item. That matches today's behaviour as long as the old enum had the same member. SupportedSecurityTypes.all has to be typed against WifiSecurityType, and SecurityTypeItem has to hold one, so both need updating. The enum's numbers, 0 to 5 from NONE through SAE, must match what the companion side sends, because WifiNetworkInfo decodes the security from message bytes.

A test should check that the items in the list follow the order of SupportedSecurityTypes.all, with the right label for each, and that EAP is skipped. It should check that the returned initial selection points at the requested type. It should check that a missing injector registration throws IllegalArgumentException, and that the back key still reaches BackKeyListener and cancels through the presenter. A small unit test on forNumber should check every known number and that an out-of-range number returns null.